The application-wide context is reached through a static field on App called `b`, a name that tells readers nothing. Code that loads ad unit IDs, starts activities or reads resources is hard to follow. The field should carry a name that says it holds the application context.

In AdmobInterstitialAd, the constructor resolves the ad unit ID with App.b.getString(stringId). requestAd passes App.b as the Context to InterstitialAd.load. The same single-letter field is used across the ad classes, EmulatorCheck, StatsRequest and NativeBannerAd, for getString, getResources, getContentResolver, startActivity and Toast. The name hides what the field is, so every call site makes a reader check App. I am renaming the field to App.context rather than adding a getter or passing a Context through each constructor. That keeps every call site a one-word edit and changes no behaviour.

The field declaration and its assignment in App must change together with every reference, including files I have not opened yet. A search for App.b across the project should come back empty. A null check such as the one in EmulatorCheck.isTestLab keeps its meaning. No new test is needed; a clean compile and the existing ad-loading paths behaving as before are enough.